The barcode field's scan icon no longer builds. The inventory item screen's layout now names the barcode section `barcodeInc` instead of `barcodeRow`. The touch listener may also be handed a null touch event. Tapping the icon should still ask for the barcode permission and should not count as a tap in the text field.

The listener's `onDrawableTouch` takes `frag.binding.barcodeRow.barcodeInput` and passes it to `cancelTouch`. `cancelTouch` calls `frag.forwardCheckBarcodePermission()`, turns the event into `ACTION_CANCEL` and returns false. The inventory item fragment's binding now exposes the included barcode section as `barcodeInc`, and the new fragment already reads `binding.barcodeInc.barcodeInput`. So the old path no longer resolves and I have to follow the rename. The base listener's `onDrawableTouch` also seems to take a nullable `MotionEvent` now, so the override has to match that signature.

I'll make the event nullable in both methods and guard only the `setAction` call. The permission check still runs when the event is null, because the tap on the icon is what matters. I'll keep returning false.

A test should check two things: a tap forwards the permission check and cancels the event, and a null event does not crash.